Binding classes across the app format dates through different wrapper types and helpers: DateTimeValue from either datetime or time packages, and setDateText or setDate on TextAdapters or TextBindingAdapter. The purchase/refund history row should format its date the same way as the other rows, on Joda DateTime.

Right now the purchase/refund row binding reads its date as a DateTimeValue from datetime. It passes that date and the title string to bindings.TextAdapters.setDateText on primaryText, which binds both in one call. Other bindings do the same job through TextBindingAdapter.setDateText or setDate, using DateTimeValue from either of two packages. Several wrappers and helpers for one job invite drift in how dates look. I am moving the item models to org.joda.time.DateTime and sending every date through app.extension.TextViewExtensionsKt.setFormattedDate, which already sits beside setColorRes.

In this file I only retype the local date to DateTime, swap the import, and call setFormattedDate(primaryText, date, str). The null-initialised date and str must still reach the call unchanged, so the formatter has to accept null safely. It probably needs a check that it clears or falls back the way setDateText did. Every binding that declares a DateTimeValue field or local needs the same retyping. A test should feed a known DateTime with a pattern and assert the text on primaryText, plus the null-item case.